Every Date field in API JSON is parsed by a date deserializer built for one fixed shape. The server sends timestamps as "yyyy-MM-dd HH:mm:ss". I want API dates read in that timestamp form so programme entries land on the correct day and time.

Right now getGson registers DateTypeDeserializer for Date.class. That adapter handles only one built-in date format, and no format is passed in from this file, so nothing here says which form the server uses. I want the format stated where Gson is configured. The plan is to register a DateDeserializer that takes a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and the target class, Date.class. That is better than adding a second hard-wired deserializer, because the same adapter can later serve other formats or types. I fix Locale.US so that device locale cannot change how digits are parsed.

The SimpleDateFormat uses the default time zone, so parsed times are taken as local time. That should match the calendar helpers, which build local-midnight dates, but I need to check it. SimpleDateFormat is not thread-safe, and this one instance sits in the shared sGson, so parsing may need synchronization. DateDeserializer itself needs a look: does it also accept date-only strings, and what does it do with null or malformed values? A test should parse a sample timestamp into the expected local Date, and should also cover a malformed string.